In the present-recipient list, the "所有人" (everyone) row sometimes shows a user's avatar. This happens when it reuses a row that held a real user. The everyone entry should show no avatar at all, and rows for real users should always show theirs.

The adapter's convert logic takes two paths. When item.getData() is non-null, it loads the avatar into iv_pictrue through ManHeadUtils.setAvaterImgCircle, passing the user's own id. When the data is null, it only sets tv_name to "所有人" and leaves the image view alone. Because BaseQuickAdapter recycles views, the everyone row can keep whatever avatar the recycled holder last drew. Hiding the image in the null branch fixes that.

Once the null branch hides it, the user branch must make the view visible again explicitly. Otherwise a holder that was once the everyone row stays blank after it is reused for a real user. I use helper.setVisible in both branches rather than clearing the drawable. Clearing would leave an empty circle slot beside "所有人", and hiding avoids that.

A test should scroll or rebind so one holder alternates between a real user and the null-data item. It should then check that iv_pictrue is hidden for the everyone row and visible with an avatar for users. I still need to confirm whether this version of setVisible hides the view as INVISIBLE or GONE, since that decides whether the name shifts left in the everyone row.